The SDK exposes internal request-plumbing classes such as FlowCollectAction as public API, and they take loosely typed collectors of Any?. These helpers should be internal and typed to MyIdResult collectors, so consumers cannot depend on them and mismatched emissions are caught at compile time.

Right now FlowCollectAction is a public class that wraps a FlowCollector<Any?> and, when invoked with a MyIdErrorResponse, hands both to ResponseHandler.handleResult. That call takes a FlowCollector<MyIdResult<*>>, so the Any? collector does not line up with what the handler expects. The class is also part of the public surface, although it is only an adapter for the request classes. AuthorizeClientRequest still builds it with a second null argument that the constructor does not declare.

I'll make FlowCollectAction internal and change its collector to FlowCollector<MyIdResult<*>>, matching handleResult. The explicit public modifier on invoke goes as well, since it means nothing on an internal class. Its siblings are being tightened the same way: the error emitters, ResponseBodyFlow, TinyUploadFlow and BanResponseFlow all move to internal with MyIdResult collectors, the already internal BodyTextCollector takes a MyIdResult<*> collector, and AuthorizeClientRequest becomes FlowCollectAction(collector). Other callers that pass an Any? collector, or a second argument, probably need a look. A compile check plus a test that an error response yields a MyIdResult failure on the collector would pin this down.